The specialists-by-category DI module binds mappers and repositories whose imports point at the wrong or outdated packages. In particular, the specialist card mapper still takes a dependency it no longer needs. Service categories also have no mapper that turns them into titled items. The module should resolve the current mapper and repository types so the specialists list and favourites screens build, and so category data maps into titled items with translations.

Today the Koin module imports PromotionTypeMapper from `profile` and UserProfileMapper and SpecialistMapper from `app.profile3`. It imports SpecialistsByCategoryRepository from `repository`. It builds `SpecialistMapper(get())`. The other pieces of this work move these types. The pagination source and the default repository now use `app.loader.ItemFetcher`, aliased locally to the old repository name, and the new SpecialistMapper in package `specialist` has a no-arg constructor. It maps a ServiceWithSpecialistEntity straight to a card. The old bindings would therefore point at stale types and pass an argument the constructor no longer accepts.

I'll fix the imports and alias ItemFetcher as SpecialistsByCategoryRepository. That keeps the rest of the module body untouched instead of renaming every use. I'll switch SpecialistMapper to the `specialist` package and build it without arguments. I'll also register TitledItemMapper as a factory, because the favourites code now resolves ItemModelMapper through it. Whether the favourites module's own binding collides with this one still needs a look.

A Koin module check test should prove that every factory here resolves. A TitledItemMapper test should show that null ids, titles, icons and translations become empty strings.